Editing an existing customer quietly changes its registration date to today's date. The date a customer was first registered should stay as it was after any later edit. Only new customers should get today's date, so records show when each customer actually joined.

When ClienteActivity builds its tabs, it creates a new Date and calls Application.cliente.setDataCadastro with it every time. That happens whether the screen is opening for a new customer or for an existing one loaded to be edited. The edit screen then displays today's date in edtData, and saving probably writes it back over the stored datacadastro. The fix is to set the date only when getDataCadastro() returns null, which marks a customer that has not been registered yet. I still need to check that loading an existing customer actually fills in dataCadastro. If it does not, the null check does nothing for edits.

In ClientesTest, right after the customer is registered, I force its datacadastro to a fixed past date, 2026-01-05, directly through SQLiteDatabase on aurora.db. Then the existing flow runs: it opens Alterar Clientes, changes the addresses and contacts, and saves. After the existing address and contact checks, the test should assert that datacadastro still reads 2026-01-05. A date taken from today could not tell the old behaviour from the new one.